The Volley error callback on the request listener is named onObjectLoaded, even though it receives a VolleyError and not a loaded object. The name misleads readers of every activity that implements it. It should be renamed so that it clearly reads as the error counterpart of onStringLoaded, with no change in behaviour.

In main_signup, the listener's error path is onObjectLoaded(VolleyError error, int method). It shows a toast, logs the error and dismisses the progress HUD. The success path is onStringLoaded(String, int method). The name onObjectLoaded suggests success, and it sits next to another interface in profile whose error method is onObjectResult, which makes things more confusing. I'm renaming the error callback to onStringError so it pairs with onStringLoaded. I'm also renaming the JSON listener's error callback to onJsonError. The second parameter is already called requestCode in the other implementers, so I'm using requestCode here for both callbacks in place of method.

Because every implementer overrides the interface method, the rename has to land everywhere at once. That covers SignIn, SignUp_initial, survey_save_info, survey_info_details, point_info_details and profile. It also covers ObjectResultListener itself and probably ApiRequest, which invokes the callback. That still needs a look. Any comments that mention the old name, such as the one in survey_save_info, should be updated too. The bodies of the methods stay the same. A test should confirm that a failed request still reaches the renamed method with the right requestCode and still dismisses the HUD.